In the Venmo tokenize flow of BraintreeAPI, both failure branches pull the exception out of the failure object into a local variable and log it, then call getError() a second time to pass to the error callback. The code should report the exact exception it just logged, keeping the logging and the callback consistent and easier to read. Behaviour otherwise stays unchanged.

In TokenizeVenmo there are two failure paths, one for VenmoPendingRequest.Failure and one for VenmoPaymentAuthRequest.Failure. Each casts the result, stores failedX.getError() in a local Exception named error, and writes it to the log with Log.e. It then calls getError() again when invoking ErrorCallback. The local variable is already sitting there, so the second call is redundant. It also makes a reader wonder whether the logged error and the reported error could ever differ. The fix is simply to pass error into ErrorCallback(callbackId, error) in both branches.

I prefer this over dropping the local and inlining getError() everywhere, because the log line needs the value too. The Empty branches keep their string-based ErrorCallback calls, and I leave them alone. Assuming getError() returns the same exception each time, which is probably the case, callers see no difference. A test would pin down that, for each failure type, the callback receives the same exception instance that the failure carries.